The CPU register holder uses names that have nothing to do with the HC11 registers. The disassembler reads X through getBaudRate, Y through getStatusBits and SP through getRawStatus, and reads A, B and D through getDataHigh, getDataLow and getWord. Its own comments have to explain which getter means which register. That makes the indexed-operand annotation code hard to check and easy to break. Accessor names should match the registers and flags they hold (A, B, D, X, Y, SP, PC and the CCR bits) everywhere they are used. Disassembly output and CPU behaviour must stay exactly the same.

When plain mode is off, the disassembler annotates indexed operands with their effective addresses. For the constant-offset forms it adds the raw offset to a base register and masks the sum to 16 bits. For the indirect forms it reads a word at base plus offset, and unreadable memory yields 0x10000. For the accumulator-offset forms it picks A, B or D and then a base register. For the auto-increment and auto-decrement forms it picks X, Y or SP. In every one of these places the base comes from getBaudRate for X, getStatusBits for Y and getRawStatus for SP. The accumulators come from getDataHigh, getDataLow and getWord. The field comment and an inline comment translate these names back into registers.

The problem sits in the register class. Its names describe a serial-port-like status block rather than CPU registers. getRawStatus returns the statusBits field, and the class documentation has to warn that getters and setters pair crosswise. The flag accessors are just as misleading: the snapshot dialog prints "S" for isCarry and "C" for isXorFlag. The CPU core sets the negative bit through setInterruptMask and the carry through setXorFlag. Nobody reading the disassembler can tell at a glance whether ",SP" really adds the stack pointer.

I could leave the class alone and add aliases such as a getX that forwards to getBaudRate. I could also hide the mapping behind a small helper in the disassembler. Either way the wrong names stay alive, and the crossed getter/setter pairing survives underneath. So I want to rename at the source: fields and accessors become a, b, d, x, y, sp, pc, and the flags become stopDisable, xMask, halfCarry, interruptMask, negative, zero, overflow, carry. getCcr should keep the same bit positions, 0x80 down to 0x01, now read as S X H I N Z V C. The crossed pair needs care. Whatever the CPU core has been writing as the stack pointer must be what getSp returns afterwards, and the same goes for Y. Otherwise the disassembler would quietly start adding the wrong register.

In the disassembler itself only names change. The 16-bit masking, the 0x10000 result for unreadable indirect reads, the ",PC" case using the local pc (the address past the operand bytes), and D as A shifted left eight plus B all stay as they are. Printed text such as " [" + offset + ",X]" is untouched, so output should be byte-for-byte the same. I'll also update the field comment and the accumulator comment so they name getX, getY, getSp, getA, getB and getD.

Every caller has to move at the same time, because the old accessors disappear. That includes the CPU core's flag helpers and branch code (setPc/getPc, setZero, setNegative, setOverflow, setCarry, setHalfCarry) and the snapshot dialog's register and flag dump. There are probably other users, such as register views, tests or save/restore code, and I still need to search for them so nothing keeps calling a removed method.

A test should set A, B, X, Y and SP to distinct values through the new setters. It should then disassemble one instruction of each indexed form: constant offset, indirect, accumulator offset and auto increment/decrement. It should check both the operand text and the annotated address, including the wrap where 0xFFF0 plus 0x0020 gives 0x0010. A separate check should confirm that each setter and its getter round-trip the same value, especially SP and Y. It should also confirm that getCcr and setCcr agree on the S X H I N Z V C layout, that ADC-style arithmetic still sets carry, overflow and half carry as before, and that the snapshot dialog prints the same flag string.